User-type checks and updates in the organization and user managers use bare numbers like -1, 0x01, 1 and 2 for super, admin and inner users. The meaning is hard to read and easy to get wrong. These checks should refer to the shared named user-type values, with no change in behaviour.

In the organization lookup, OrganizeManager decides whether an operator is a restricted admin with three checks. The user type must not equal -1, bit 0x01 must be set, and the admin range must be empty. The user manager sets the same bits with `userType | 1` to make someone a manager and `userType | 2` for an inner user. The numbers repeat across files with no name, and only a Chinese comment hints at what one of them means.

I will add the super, admin and inner user values to the common I_UserConstant interface and use them in both managers. Placing them there rather than in each manager's own constants gives every manager one shared source. This only works if SUPER_USER is exactly -1, ADMIN_USER is 1 and INNER_USER is 2. I need to check that when I define them, or the equality test and the bitmask tests will silently change. A test should confirm that an operator of type -1 is still excluded, and that an admin with an empty range and no admin range still gets null from the lookup.